The chat log tab's title bar shows only a head title and a subtitle. There is no avatar to reach the personal menu, and no top-right button to open the add/scan menu. The entries that subclasses supply through getHomeClickRightMenus never appear, and rightTopItemClickAction is an empty hook, so the community entry does nothing. The wanted outcome is this. Tapping the user's avatar at the left end opens the personal menu. A top-right "add" button opens a pop-up with the subclass entries followed by a scan entry. Choosing the community entry opens the community list if community access is already granted, and the add-community screen if it is not.

Right now initView sets only headTitle and subTitle on the toolbar. getHomeClickRightMenus and rightTopItemClickAction are both defined as open hooks, but nothing in this fragment ever calls them. A subclass such as the work app's can return menu entries, and a user has no way to reach them. The title bar also has no left-end action, so the personal menu cannot be reached from the home screen's first tab.

I will extend the toolbar setup in initView. It will set appAvatar from App.instance.getUserInfo.avatar, wire the back click to MenuActivity.startActivity, and give rightList a single HeadEntity built from the iconfont_add_group icon and the "add" label. The item click listener receives the tapped view, and that view becomes the anchor for a new private showRightMenu. I am reusing the toolbar's existing back and right-item slots instead of adding custom views, so the title bar keeps its standard look and behaviour.

showRightMenu takes the subclass's list from getHomeClickRightMenus, adds a scan entry at the end, and shows a CommonActionPopWindow below the anchor. Adding to the returned list is fine because the base implementation returns a fresh ArrayList on every call. Subclasses probably build a new list each time too, but I should check that none returns a cached one, since repeated taps would then keep appending scan entries. A tap first dismisses the pop-up. Scan goes to showScanFunctionPermitDialog, and every other entry goes through rightTopItemClickAction with its resolved label. That keeps the existing contract, which dispatches by label text.

rightTopItemClickAction now gets a base behaviour. When the label equals getString(R.string.message_group), it reads MMKVHelp.getNoticeResult().isOpenCommunityAuth and opens CommunityListActivity or AddCommunityActivity depending on the result. Subclasses that override it have to call super, or the community entry will do nothing for them. The work app's override still needs a look. Comparing by label means a localisation change could break the match, but both sides resolve the same resource, so they stay consistent.

The pop-up needs one other change. CommonActionPopWindow always prefixes the icon string, so an entry with drawable set to 0 would fail on getString(0). I will make it show the text alone when drawable is 0, which lets entries without icons render safely. I am also updating the class doc to say that the avatar opens the personal menu.

For tests, the home-screen test should check that the avatar tap starts MenuActivity. It should check that the add button shows a pop-up whose last row is scan and whose earlier rows are the subclass entries in order. It should check that the community row opens CommunityListActivity when isOpenCommunityAuth is true and AddCommunityActivity when it is false, and that the scan row reaches the permit dialog without going through rightTopItemClickAction. A case with a zero-icon entry would confirm that the pop-up renders the plain label.